When a V380 camera is added through its Wi-Fi hotspot and the camera never answers the login, the hotspot progress screen crashes with an unhandled error. It should not. Only a successful send of the Wi-Fi details should start the scan. Any other outcome, a camera that says nothing included, should leave the countdown running. When the countdown ends, the usual "连接超时,请重试" toast should appear and the button should read "重新连接", with the screen still open so the user can try again. Please also cover this with a screen test.

In V380WifiHotspotProgressActivity, the result of V380Manager.startWifiHotspotConnection is subscribed on Schedulers.io() and observed on the main thread. The subscribe call passes only an onNext lambda. When the result is 256, scanning starts. Any other non-null value leaves the countdown alone. There is no error consumer, though. If the camera doesn't answer and the login's Observable ends in an error, RxJava sends it to its global error handler, and that probably ends up at the thread's uncaught exception handler and kills the screen. The comment above the check already says that non-256 outcomes leave just the countdown running. A silent camera should behave the same way.

The smallest fix that matches that intent is to pass an empty error consumer, so the subscribe call takes both an onNext and an onError. I could add retry logic or a separate message for the failure, but the countdown already handles timeout. Its toast and the "重新连接" label are the behaviour we want. Letting the error fall through to the countdown keeps one path to the end state.

To test this, the crash has to be visible. CameraSession.open clears a list of crashes and installs an uncaught exception handler before it opens the screen. Here I need to build the activity with an intent that carries the SSID, password, BSSID and a DeviceInfo, so I'll split that handler setup out into a catchCrashes function and have open call it. In the test, I'll set the io scheduler handler to Schedulers.trampoline() only for create(), so the login runs right away and its outcome lands on the main looper's queue. Then I reset the handler, so nothing after create() runs on trampoline.

The test starts the StandIn and logs in. It settles the screens and asserts that no crash was caught. It idles the main looper for two minutes, long enough to get past the countdown. Then it checks the latest toast is "连接超时,请重试", the vConnect button reads "重新连接", and the activity is not finishing. I assume the StandIn login for device 20001234 fails in a way that reaches the Observable as an error. That still needs a look.